The test for the SD tab's news list only checks that the adapter's item count matches the backend's news data for type "1". It never checks that the last news row can actually be reached and shown. A bug where the list is clipped or can't scroll inside the tab's scroll container, for example because of a fixed height, would still pass. The test should seed enough news to overflow a phone-sized screen, scroll to the bottom, and confirm the final row is laid out. Any seeded data should be cleaned up afterwards.

Right now sdTabShowsBannersNewsAndMenu opens tab 1, waits for the banner adapter, the news adapter and the fourth menu text, and then compares news.getAdapter().getItemCount() with db("zixun", "1").size(). Comparing counts proves the adapter got the data but says nothing about rendering. If the sd_zx_rv RecyclerView sits inside a scrolling parent and only lays out what fits, the later rows never get a view and the test can't tell. To expose that, the list has to be longer than the viewport, so I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp") and append one deep copy of the first zixun "1" item eight times to the backend db under backend.db's lock. That copy gets its title set to NAME so it can be recognised later.

After the count check, I'll scroll the tab view to news.getBottom(), call idle(), and assert that row(news, count - 1) is not null, so the last adapter position has a bound view. Deep-copying the first item keeps each entry's fields valid for whatever the adapter binds. I'll keep the count equality, since it still guards against dropped items.

Cleanup is the other change. The existing teardown deletes jnjs entries whose name equals NAME. I'll make it loop over both the jnjs array and the zixun "1" array, removing entries whose name or title equals NAME, and walk backwards so removal doesn't shift the indexes still to be checked. Because both fields are checked in each array, the str helper has to handle a missing field without throwing; that still needs a look. A small news(type) helper that returns the live array, not a copy like db() does, lets both setup and teardown change the backend data directly.